The zone-resolution helper in TimeZoneUtil is hard to read and use. Its return type (`f_2`) and its conversion call (`g`) have unclear names. Its logger is built through `LoggerFactory.i` and logs with `g`. Anyone calling or maintaining it has to guess what these are. Other classes in the project are moving to standard SLF4J logging and plain, descriptive library types. This helper should do the same: return a Joda-Time `DateTimeZone` and log through SLF4J. The resolution behaviour and the fallbacks must not change.

Right now `resolveZone` takes a `java.util.TimeZone` and first tries a direct conversion. If that throws `IllegalArgumentException`, it logs the message at debug level. It then walks the IDs from `TimeZone.getAvailableIDs` that share the raw offset. It accepts the first zone that has the same rules and the same daylight state at the current moment and that also converts. As a last resort it builds a `SimpleTimeZone` with no DST, using the raw offset and the name from `formatGmtOffset`, and converts that without a catch. The logic is sound. The problem is that the return type and calls use unclear names (`f_2`, `f_2.g`, `LoggerFactory.i`, `log.g`), so the method's contract can't be read from its signature.

I'll return Joda's `DateTimeZone`, use `DateTimeZone.forTimeZone` at all three conversion points, and switch the logger to `org.slf4j.LoggerFactory.getLogger` under the same "GFDI#DateTimeUtil" tag. `forTimeZone` rejects IDs it doesn't recognise with `IllegalArgumentException`, which matches the existing catch blocks, so the control flow can stay as it is. The last-resort message currently goes through `log.g`. Since it reports a degraded fallback, it is probably a warning, so I'll map it to `warn`. The debug calls stay at debug. I won't add a catch around the final conversion. An exception there should still reach the caller, as the comment says.

Every caller of `resolveZone` needs a look, because they have to accept `DateTimeZone` instead of the old type. Time-handling code such as `CurrentTimeManager` may depend on it. Tests should pin down three cases. A recognised zone resolves directly. A custom `TimeZone` with an unknown ID but rules matching a known zone resolves to that alternate. A zone with no match comes back as a fixed offset with no DST, named like GMT+05:30.